KeyValueAdapter in package ehr refers to its resources by bare integers. It passes them to the row layout inflate, to every child-view lookup and to the empty-state string. A reader cannot tell which layout, view or string is meant. If the generated IDs shift, the code will silently point at the wrong resource or fail at runtime. The adapter should name its layout, child views and empty-state text through the app's R class, so the code is readable and follows resource changes. It should behave exactly as it does now.

The adapter handles view type 0 by inflating a details row. It confirms that four children are present and builds a GarraNorDetailsBinding from the LinearLayoutCompat root and three AppCompatTextViews. missingId tracks the child being checked, so the error names the first one that is absent. The first child is only checked for presence. The fallback branch sets LinearTextBinding's textView from a string, which it also fetches by a raw integer. None of these numbers say what they are, and they stay fixed while the generated R values can change.

I am replacing each literal with its symbolic name. The layout is R.layout.item_garra_nor_detail. The children are R.id.d_id_046d, R.id.garra_nor_extra_text, R.id.text_three and R.id.core_email_view, and the text is R.string.garra_nor_details_empty. This needs an import of com.weldalia.elrotra.R, since the package is ehr. I considered pulling the IDs into local constants, but that only renames the magic numbers. The R references are what the framework already offers, and other adapters are moving to the same form. The names d_id_046d and text_three are unclear, but they are the existing resource names and I am not renaming resources here.

The order of checks and the assignments to missingId must not change, so the first missing child is reported exactly as before. The same goes for the binding's argument order: extraText, titleText, valueText. A test should inflate type 0 and check that each binding field is the expected view, and that the empty branch shows the expected string. It should also confirm that a layout missing a child still names that child. Other adapters in the project still hold raw IDs and probably need the same treatment.